Several local variables and callback parameters in ActiveFragment have names that mislead readers. A reward ad is called a timeline ad. Locals carry the "m" prefix that the codebase uses for fields. SDK error callbacks use opaque names such as i and s, or a capitalised AdType. In xwGame, a variable called androidId holds either the literal "oaid" or a comma-joined IMEI list. Anyone maintaining the ad and game-wall flows has to re-derive what each value means. The names should describe the values they hold, consistent with sibling fragments, with no change in behaviour.

ActiveFragment works correctly, but its names get in the way. In initPresenter, a local named mPresenter is built, bound with takeView(this) and returned. The "m" prefix reads as a field. If the base class has a field of that name, the local probably shadows it, which makes it look as though the field is being set. In the reward ad flow, the FnRewardAd instance is called mTimelineAd, a leftover that names the wrong ad format and also looks like a field. Its onError override uses AdType as a parameter name, and the TTAdNative reward listener's onError uses i and s. A reader has to check the SDK to learn that these are an error code and a message.

The worst case is xwGame. From API level P it puts Constant.OAID into imeiOaid and the string "oaid" into androidId. Below that, it puts AppUtils.getDeviceId() into imeiOaid and three IMEI reads joined by commas into androidId. Neither value is ever an Android ID. I am renaming the pair to oaid and oaidType. The main reason is that the xwGame in MineFragment already uses oaid for the first value, and its second local is becoming oaidType too. Using the same vocabulary in both places makes the two game-wall launches easy to compare. The other option is naming by meaning on each branch, such as idValue and idKind. That would drift from MineFragment, and the existing comment above xwGame already spells out the per-branch contents. onTakeCard's parameter collectCardBean also becomes drawnCard, because the method handles the card just drawn and passed on to ChouKaDialog.setImageCard.

I am renaming only, and I am not restructuring anything. The values reach PceggsWallUtils.loadAd in the same positions and order. rewardAd gets the same setUserId and setExtraInfo calls before loadAd. The presenter is still created with "1" and bound before it is returned. Parameter names play no part in Java override resolution, so renaming the onError parameters leaves both listeners' contracts intact. The error bodies only check and dismiss signInLoading, so as far as these lines go they never read the renamed parameters.

There are a few edge cases. A new local name must not collide with a field the anonymous listener classes capture. I still need to confirm that the class or its base has no field called presenter, rewardAd, oaid or oaidType that the bodies mean to use. The same goes for anything else in the listener bodies that still refers to the old local names. The comment above initPresenter and the one above xwGame describe behaviour rather than names, so they stay accurate. The redundant JsonUtil.toJson(mediaExtra) call, whose result is discarded, stays as it is, since this is a naming pass.

The same cleanup is happening in neighbouring fragments. MineFragment's click listener, VideoFragment's onError, CommonFragment's load listener and newInstance, and VoiceRecordFragment's loadViews are all getting clearer names. So I will keep the terms code, message and adType for SDK error callbacks the same across files. Nothing outside ActiveFragment refers to these locals or parameters, so no callers need to change.

No behaviour changes, so testing means confirming the build compiles and that observable effects match. Launching the XW game wall on a device at API P or above should still pass Constant.OAID and "oaid" to loadAd. On an older device it should pass the device id and the comma-joined IMEI list. Reward ad loading should still dismiss signInLoading on error. Taking a card should still show its image in the draw dialog.